Symmetric padding on Compose modifiers goes through several helpers with unclear names, such as ui8.m and ui8.n, which makes call sites like the balance card's padding hard to read. Every such call should use a single clearly named padding helper, with the same padding values and layout as today.

In ComposeUtils3, the balance card builds paddedModifier by calling ui8.m on the modifier. That modifier is modifier2, plus a border when hideAmount is set, and the padding is 4.0F horizontal and 8.0F vertical. Across the codebase the same work is split between ui8.m (two floats), ui8.n (two floats plus a default mask), ui8.l (uniform), ModifierFactory.padding and Paddings.paddingSymmetricDefault. A reader has to guess which one applies at each call. The fix is to route every caller through Paddings: paddingSymmetric in its two-argument and mask overloads, and padding for a uniform value.

Here the call keeps the same arguments in the same order, so horizontal stays 4 and vertical stays 8. I am only swapping the helper, and the border branch stays as it is. The mask overloads matter: a trailing 1 or 2 must still mean "keep the default for that argument." Other files get the same swap, and the old helpers probably lose their callers. A screenshot or layout test on this card should confirm the padding is unchanged, with hideAmount both true and false.